The password field UI uses its own older helper names for the text support pieces: the component listener (TextListener), the keymap wrapper (KeymapWrapper) and the custom caret (CustomCaret). The other text and password field UIs in the look-and-feel are moving to one shared set of text helpers. This one needs to follow so that every text component gets the same caret, the same read-only keymap handling and the same listener lifecycle. The aim is consistent behaviour, and it stops us keeping several parallel copies of the same support classes in step.

ThemedPasswordFieldUI builds a TextListener in installListeners and later releases it with uninstall(getComponent()). When ComponentUtil.needsKeymapWrapper says so, it wraps the keymap from super.createKeymap() in a KeymapWrapper. It also returns a CustomCaret from createCaret. The sibling password and formatted field UIs are all being moved to the shared com.nokia.laf.text helpers: NetTextComponentHandler, ReadOnlyKeymap and NetCaret. If this class stays on the old names, it will either stop compiling once those classes are retired, or it will behave differently from its siblings.

The change is a rename of collaborators with the structure left alone. The textSupport field takes the NetTextComponentHandler type. It is built from the same property prefix and component. Teardown calls uninstallFrom instead of uninstall, because that is the method name the shared handler uses. The conditional keymap wrap keeps its guard, ComponentUtil.needsKeymapWrapper, and now produces a ReadOnlyKeymap. createCaret returns a NetCaret. The LafRefreshListener registration and the MousePositionTracker handling stay as they are. Some siblings also switch their refresh registry to LafUpdateListener, but that is a separate concern I am not folding in here. I also leave the guard helper in ComponentUtil unchanged. Replacing it would reach beyond the text helpers.

Behaviour only holds if the new classes do the same job as the old ones. The main thing to check is that ReadOnlyKeymap keeps the wrapper semantics, since it is only applied when the guard is true. A test should install and uninstall the UI on a JPasswordField and check three things: no listener leaks after uninstallFrom, the caret is a NetCaret, and a component that needs the wrapper gets a ReadOnlyKeymap while others keep the plain keymap.